When loading more received documents, the adapter's progress removal drops the last row whatever it holds. If the loading placeholder is no longer at the end, a real document disappears from the list. Only the placeholder row should be removed, never a real document.

In removeProgress, I clear showProgress. When eMudhraeSign.receivedDocsPageStart is below docs.size(), I take the last row and remove it whenever getDoc(pos) returns non-null. That null check only guards against a missing object. It cannot tell the placeholder from a real ReceivedDocument, so the method counts on callers invoking it only while the placeholder is last. If a page of results is appended first, or removal runs twice, a genuine document is lost. The placeholder is a document with no id, so the check should be getDocumentId() == null. That identifies the row by what it is, rather than by the order of calls. I'll rewrite the doc comment to match.

SharedDocsAdapter.removeProgressItem and the SignedByMeAdapter removal have the same flaw and get the same id check. The page-start and minListSize bounds stay as they are. A test should add a placeholder, replace it with a real page, and then call removal. The last real document must still be in the list and the item count unchanged. A separate test should confirm the placeholder itself is still removed.